When turning RTK positioning or "maintain RTK accuracy" on or off fails, the DJI settings screen puts the switch back but never tells the user why. It should show a clear failure message. The "Maximum distance" row under "Drone behavior" should appear when the home point distance limit is on and disappear when it is off, without assuming a fixed block order. The settings view model should also compile against the current RTK provider and list item APIs. Its tab state, builders and switch/select helpers should be reachable from unit tests, so this behaviour can be checked.

Today, `onRTKPositioningValueChange` and `onRTKMaintainAccuracyChange` call the RTK provider using `enabled`/`maintainAccuracy` and an `onFailure` callback. On failure they flip the switch back with `changeSwitchSetting(itemRes, !isChecked)`, then rebuild the RTK status item inside `droneSettings` in a coroutine. The user sees the toggle snap back with no explanation. Because `_eventFlow` has no replay, I want the failure event sent from inside that same `viewModelScope.launch`, before the status rebuild, so it goes out while the screen is collecting. I'll do this with two small emit helpers, one per setting, so each failure gets its own message. The provider calls also move to `isEnabled`, `shouldMaintainAccuracy` and `onError`, which is probably how the provider names them now. I'll confirm those names against `DjiRTKProvider` before relying on them.

The distance-limit code is the fragile part. `handleDistanceLimitEnabled` snapshots the selected tab's list, then in a coroutine it always inserts whatever `buildMaximumDistance(isEnabled)` returns. It finds the insert position from `droneSettings[1]`, which is the stored drone list and not the snapshot. It reads the block from `updatedSettings[1]`, but writes it back at the index of the block whose id is "Drone behavior". So if block 1 is not "Drone behavior", one block's items get copied into another. If "Enable Home Point Distance Limit" is missing, `indexOfFirst` gives -1 and the `+ 1` silently inserts at position 0. If "Drone behavior" is missing, the assignment at -1 throws.

Instead of patching this inline, I'll move the coroutine body into its own function that takes `isEnabled`, the snapshot and the selected tab. It should drop the existing "Maximum distance" row and add a freshly built one only when `isEnabled` is true. The updated doc comment states exactly that. Keeping the snapshot and the tab as parameters preserves the rule that the result goes back to the tab selected at call time, even if the user switches tabs while the builder runs. It also lets a test call the logic directly, without going through the switch handler.

For testability I'll widen several members to `internal`: `_currentSettings`, `_eventFlow`, the per-tab lists, the two builders, and `changeSwitchSetting`/`changeSelectSetting`. Tests can then seed a tab's list, stub a builder, and read back what was emitted or stored. I'm choosing this over adding test-only constructors, because the view model already gets everything it needs through its constructor.

Some other things have to line up. The select-item update copies `value = value`. It needs to set `selectTitle` instead, which is probably the field that `SelectListItem` uses now. Several of the drone settings builder's item getters are becoming nullable and its block now takes `titleRes`, so the lists this view model receives may have rows missing. That is one more reason not to trust fixed positions. The RTK status lookups still use `indexOfFirst` and assign at that index, so that item must still be present in `droneSettings`. I'll leave that rule as documented.

Tests should pin down the following. An RTK error restores the switch to `!isChecked` and emits the matching failure event while a collector is active. Enabling the distance limit puts exactly one "Maximum distance" row in "Drone behavior" right after the enable switch, and disabling it removes that row. The result lands in the tab captured at call time and is re-emitted on `_currentSettings`. A block order where "Drone behavior" is not second must not corrupt the other blocks.